Test helpers that walk the view tree are duplicated. AppFlow can only gather EditText fields, so SignInTest keeps its own recursive walk to find TextInputLayout errors. Tests should be able to collect views of any type, in layout order, from one shared helper.

Right now AppFlow.fields calls a private collect method that recurses through ViewGroup children and keeps only EditText instances. SignInTest needs TextInputLayout instead, and it copies the same recursion in a private errors method that also filters on a non-empty getError(). This is the same traversal written twice, and the next test that wants buttons or switches would add a third copy. I'd rather not add one more type-specific helper alongside fields. I plan to turn the private walker into a protected generic method that takes a Class<T>, matches with isInstance and cast, and returns the list it was given so callers can chain. Then fields becomes a one-line call on that method, with no change to what it returns.

Filtering stays with the caller. SignInTest drops its own walker and counts layouts with non-empty errors through a stream. The order should stay depth-first with the parent before its children, which matters because tests index into fields by position, for example get(1). The existing invalidLogInFieldsShowTheirErrors test, which expects two errors, should keep passing with the same expected count.